The confirmation dialogs for locking and unlocking all apps look up their views with explicit casts that the compiler and lint flag as redundant. One cast even targets a different type than the variable it is assigned to. The lookups should be clean and warning-free, without changing how either dialog looks or behaves.

In `UnlockAllAppsClickListener`, `activity.lockDialog.findViewById` is cast to `TextView`, `ImageView` and `MaterialButton` before being assigned to variables of those same types. `cancelButton` is declared as `Button` but cast to `MaterialButton`, which is confusing. Since `findViewById` probably returns a generic type on the project's compile SDK, the target type is inferred from the declaration, so every cast is noise.

I'll drop the casts and keep the declared types as they are. That means `cancelButton` stays a `Button`, and the view now only has to be a `Button` rather than a `MaterialButton`. Nothing downstream uses it as a `MaterialButton`, so its setup is unaffected. `LockAllAppsListener` builds the same `capl_dialog_all_lock` layout with the same redundant casts, so I'll clean it up the same way to keep the two consistent. No test should see a difference: both dialogs should show the same title, info text and button labels as before.